The trial-end screen for a VIP book (BuyActivity) has no Robolectric tests. Nothing checks that "buy" opens the buy page with the right book, or that a user with no reading card is steered to the cards. Writing those tests means putting users in a given state against the test server, including owning some number of reading cards. Today the only way to do that lives privately inside the buy-book tests, fixed at four cards and tied to redeeming a coupon. The setup should be reusable from another test class, with any card count.

BuyBookActivityTest already has the server plumbing I need. post sends a JSON request with the user's token and returns the "data" element. balance reads avaBalance. waitFor runs the main looper with its clock until a condition holds. All three are package-private statics. The new trial-end test sits in the same package, so it could reach them as they are. I'm still marking them public because the new class imports post and waitFor statically as shared helpers, and that makes the intent plain. coupon creates an order for item 501 with itemNum hard-coded to 4, sets billType and channel to "0", launches the bill, then exchanges gift 1. The card purchase and the coupon are bundled together, and the quantity cannot be changed.

I'll split out a public buyCards(user, count) that builds the order with the given itemNum and pays it from the balance. coupon then becomes buyCards(user, 4) followed by the exchange, so the existing tests behave exactly as before. I'm not writing a second copy in the new class, because two versions of the order-and-pay sequence would drift apart if the endpoints or fields change. I'm also not moving the helpers into a separate utility class. That would be a bigger reshuffle than this needs, and the tests are the only callers.

Edge cases sit with the caller. buyCards draws on the balance, 1500 fen per card, so the new test credits 1500 × cards first. With zero cards it skips buyCards entirely instead of sending an order for zero items. The coupon doc comment now notes that four cards cost 6000 fen and bring 120 points. The existing coupon-based tests should keep passing, and the new tests cover both outcomes: buy leads to BuyBookActivity with bookId 1003, and having no card leads toward the cards.